The request classes in the api package name their static fields with arbitrary numeric suffixes, such as apiMethod4 and responseKey4 in CreditCardQueryRequest. This makes them inconsistent and confusing to read or copy. The classes should use uniform, meaningful field names without changing what any request sends or expects back.

CreditCardQueryRequest holds two private static strings. apiMethod4 is the method name "dorsalin.member.creditcard.t0.v2.querypaging". responseKey4 is that name plus ".response", with dots replaced by underscores. The constructor passes the method to request() and copies the key into the inherited responseKey field. The "4" has no meaning, and the sibling classes carry their own suffixes from 2 up to 12. My guess is the numbers were added only to keep names unique across copies, which private statics in separate classes never needed.

I'm renaming the fields to apiMethod and apiResponseKey in this class and in the other request classes. Those that already use action keep it and only rename their key. I'm not pulling the key derivation up into ApiRequest, because this is purely a rename. The strings and how the key is built stay exactly the same. A test should check that the key still equals "dorsalin_member_creditcard_t0_v2_querypaging_response".